On the apply-trader screen, when the config has a commission ratio range but its maximum is missing or unparsable, the maximum falls back to 15%, the same as the minimum. That collapses the allowed range and shows a wrong hint. It should fall back to 30%, the stated default.

When `config?.commissionRatioRange` is present, the code turns its `min` and `max` strings into whole percents and writes both into the hint on `binding.etProfitSharing`. Both parse with `toDoubleOrNull()`, and both fall back to 0.15. So a range whose `max` is absent or not a number gives `maxRatio` of 15. That contradicts the comment's own default of 30 for a null config or range. It also leaves the user with a range of just 15 to 15, or an inverted range if `min` parses higher than 15. The cause is a copy-paste slip in the maximum's fallback.

The fix is to make the maximum fall back to 0.3 and to update the comment so it states the two fallbacks separately. The minimum's fallback of 0.15 is correct and stays as it is. Any later validation against `maxRatio` probably picks up the corrected value on its own. A test should pin down that a range with a null or garbage `max` gives `maxRatio` 30 and a hint reading 15 and 30. A valid `max` such as "0.25" should still give 25.